In the Algolia sort/filter screen, when filters are rebuilt and previously selected items are carried over, an item can end up selected twice. Also, expanding a filter group after a click does not reliably update the list. Selections should stay unique, and expansion should show correctly.

When the filter groups are rebuilt, the code walks each new algoliaFilter's items. For every item the previous group had selected, it adds that item to algoliaFilter.selectedIds. It never checks whether the new filter already holds that id. If the new filter arrives with some selections already set, the same id gets added a second time. Duplicates in selectedIds could throw off counts, chip rendering or the query built from it. I'll add the id only when prevGroup selected it and algoliaFilter.selectedIds does not already contain it. That keeps the carry-over as it is and stays a small fix. Making selectedIds a set might be cleaner, but its type is probably used in other places, so I'm leaving it alone.

In the click handler, after a filter's isExpanded is set to true, the code only calls filterAdapter.refresh(). That probably redraws the existing rows without recomputing which rows exist, so the expanded group's items may not appear. Calling rebuildFilterItems() builds the list again from the current state. I still need to check that it keeps selections and does not collapse other groups. A test should check that carrying over selections never duplicates an id, and that expanding a group shows its items.